Call sites across the app read a loaded value out of a `LoadResult` with a method call, `getValueOrNull()`. The codebase is mostly Kotlin, and these reads should look like ordinary Kotlin property access, `valueOrNull`. Then the fragments, repositories and call factories all use one consistent, idiomatic style when they pull the current value out of a `LoadResult`. This matters because the pattern appears in many screens and repositories. Behaviour must not change: the same nulls, the same fallbacks and the same casts must result. Only the spelling of the access changes.

Today every consumer of `LoadResult` unwraps it with an explicit call, `getValueOrNull()`. In this product list fragment that happens in several places. It feeds `handleDeliveryAlert` with the menu result on resume. It reads `storeInfo` from `CartRepository.session.orderState`. It finds the tapped product in the menu's `products`, reads the order for analytics, and reads `cartModelValue` after a successful add to show the limit warning. It reads the fulfillment when a product is removed. In `updateProductList` it also reads the product sections and the category subtitle. Each read is a null-safe chain, `value?.getValueOrNull()?...`, and a null anywhere short-circuits to null or an early return.

The need is stylistic. `LoadResult` is going to expose its unwrapped value as a Kotlin property, `valueOrNull`, and the accessor call at each site should become plain property access. I could keep the old function around as an alias. That would leave two spellings in the codebase and invite drift, so I would rather convert every caller in one sweep. The wider project shows the same edit in other places too. The menu repository maps store identifiers and banner codes with it. The cart and rewards call factories use it with `?: throw MissingServiceException`. The checkout base fragment casts it, and the modal activity delegate checks pending changes with it. So whatever defines `valueOrNull` on `LoadResult` has to be in place first. It probably lives in the `LoadResult` type itself, and I still need to look at how it is declared there.

The semantics must match exactly. `valueOrNull` has to return the success value and null for loading, error and empty states, just as the function did. Otherwise, for example, the `EmptyState` guard before reading `storeInfo` in the add-to-cart path would no longer line up with what follows. In that path a missing product still returns early. With no order loaded, both analytics models are still null, but the cart call still goes ahead. A null list of models still skips `submitSections` and the scroll to the top, and `adapter.categoryId` still becomes null when no menu is loaded. Places that cast the result, such as `as CheckoutDisplayModel?` and `as OrderModel`, keep their current behaviour, including the ClassCastException that their comments describe.

Java callers need thought. If any Java code calls `getValueOrNull()` directly, a Kotlin property with that name produces a getter of the same JVM name, so Java would likely keep working. I should still search the project for remaining uses of the old function form. Sites in Kotlin files that read Java-style getters, such as `getOrderFulfillmentValue()` in the repository, are unrelated and stay as they are.

For tests, I want a small unit test on `LoadResult`. It should check that `valueOrNull` returns the payload for `SuccessState` and null for the loading, error and `EmptyState` variants. The existing fragment and repository tests should pass unchanged, and the whole module should compile with no `getValueOrNull` references left.